The full-screen web popup's buttons do the wrong things. The back button does nothing, the forward button goes back, and the bottom close button goes forward instead of closing the popup. Each button should do what its label says: back steps the WebView back, forward steps it forward, and both close buttons dismiss the popup. Separately, the popup dialogs still take the old popup resource, animation and image-helper types, which the popup manager and base no longer use. The dialogs need to accept what the manager now passes them so the popup package builds and works as one unit.

Right now every popup dialog variant (modal, bar, full web, full image, carousel) takes one of the old resource types. These are ModalResource, BarResource, FullWebResource, FullImageResource and CarouselResource. The dialogs read their animation as PopupConfig.PopupAnimation and load bitmaps through NotificationImageUtil.loadBitmap using getImageSource. They fall back to getImageResId when that fails. The popup manager is already moving on. Its switch in showPopup casts the resource to LinkPopupItem for MODAL and ImagePopupItem for FULL_IMAGE, and the style is now a PopupStrings.PopupType. PopupBase now loads its arrows through PushUtils and its strings through PopupStrings. The dialog constructors have to take the same item types, or those casts lead into constructors that do not exist.

The simplest fix is to switch each constructor and each accessor over directly. ModalResource becomes LinkPopupItem, BarResource becomes TextImagePopupItem, FullWebResource becomes WebPopupItem, FullImageResource becomes ImagePopupItem, and CarouselResource becomes CarouselPopupItem. The accessors getImageSource/getImageResId become getUrl/getResourceId, and getImageSources/getImageResIds become getUrls/getResourceIds. The animation type becomes PopupStrings.AnimationType in buildLayoutParams, in getAnimationStyle and in every local variable. Bitmap loading goes through PushUtils.downloadBitmap. The carousel pager adapter becomes PopupPagerAdapter. I could keep the old resource classes alive as thin wrappers, but the manager already casts to the new item types. Keeping both sets would only leave two parallel hierarchies that drift apart. The decision logic stays the same in every variant. The modal still prefers a decoded bitmap and falls back to the resource id when the bitmap is null. Bar and full image still check the URL first and then a non-zero id. The carousel still prefers URLs over ids and logs "ERROR :: No resources to show up" when it has neither.

The real behavioral bug is in FullWebPopupDialog. The four buttons are wired one slot off. goBack gets PopupBase.noOpListener, forward gets createGoBackListener(webView), and bottomClose gets createGoForwardListener(webView). Only the top close gets closeListener. So a user who taps the bottom close button sees the page move forward and the popup stay up. PopupBase already describes its static listeners as closing, doing nothing, or stepping a WebView back or forward. The fix is to wire each button to the listener that matches its name. Back gets the go-back listener and forward gets the go-forward listener. Both close buttons share PopupBase.closeListener, so each clears currentPopup the same way. No new listener is needed.

There are a few edge cases. getAnimationStyle switches on the enum, so it still needs to map VERTICAL_SLIDE to R.style.p and FADE_IN_OUT to R.style.n under the new type, and any other value still yields 0. Null animations are guarded before getAnimationStyle is called in every variant, either in the constructor or inside buildLayoutParams. The name downloadBitmap suggests the helper may fetch over the network, while these constructors run on the UI thread. Whether PushUtils does that, and how it handles a bad URL, still needs a look. The bar and full-image paths pass its result straight to setImageBitmap without a null check.

Other parts have to move together. The new item classes, PopupStrings.AnimationType, PushUtils.downloadBitmap and PopupPagerAdapter must exist with the accessor names I rely on. The pager adapter probably needs constructors for both a URL list and a resource-id list, since the carousel calls it both ways. The rest of PopupManager's switch, covering the web, bar and carousel cases, should cast to the matching item types.

A test should pin down the web dialog's wiring. Clicking back should call goBack on the WebView, clicking forward should call goForward, and clicking either close button should dismiss the dialog and clear currentPopup. It is also worth checking that each dialog variant can be built from its item type, that the carousel picks URLs before resource ids, and that the two named animations map to their style resources.